The adapter for ImgStreamingProviderResponseDto looks up its synthetic defaults constructor with a marker from an ad-hoc reflection helper (ConstructorMarkers), unlike the other Moshi adapters. It should use the same marker source as its siblings, so all adapters rely on one shared dependency.

Right now the adapter resolves the defaults-aware constructor of ImgStreamingProviderResponseDto through getDeclaredConstructor. It passes three String parameters, Integer.TYPE for the bitmask, and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from a reflection package. The other adapters being brought in line, DrmDto and PerformStreamingProviderStreamLauncherDto among them, take their marker from com.squareup.moshi.internal.Util. The local helpers are being dropped, including AdapterUtil, jsonutil.Util and JsonDataException2 in those adapters. So this file should follow the same pattern and stop depending on a one-off helper.

The fix is to import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. I'd rather not add another local marker class. The parameter list stays as it is: three Strings, Integer.TYPE, then the marker. The lookup is still cached in constructorRef. I should check that nothing else still imports reflection.ConstructorMarkers. A test should decode JSON with some fields missing and check that defaults are applied through this constructor.